Broadcast receiver registration, permission checks and color lookups go through a project-local PermissionChecker wrapper. The wrapper exists in more than one package, which makes the calls hard to follow. These calls should use the standard AndroidX compatibility helpers, and each call should behave exactly as it does now.

Right now registerReceiver in this status bar class stores the context, creates an AppBroadcastReceiver with 6 and the consumer, and passes it with the filter and flag 4 to PermissionChecker.registerReceiverCompat. In other files the same wrapper is imported as compat.PermissionChecker in some places and as permissions.PermissionChecker in others. It offers registerReceiver, registerReceiverCompat, checkPermission, checkSelfPermission and getColorStateList, and these all probably just forward to ContextCompat. I want ContextCompat.registerReceiver here, and the matching ContextCompat methods at the other call sites. That gives one well-known API in place of several similar wrappers. I'm replacing the calls instead of tidying the wrapper, since it adds nothing here.

The flag stays 4, which is RECEIVER_NOT_EXPORTED as ContextCompat takes it. The returned sticky Intent still goes back to the caller. The receiver field is still assigned in the same expression. I still need to check that nothing else uses either PermissionChecker class before removing them. A test should confirm that the receiver registers and returns what the registration returns. It should also confirm that the consumer still runs for matching broadcasts.